The browse-folder screen has no way to reach the ad manager. The main browser screen is being given access to `MediationAdManager` so mediated ads can be shown there, but the separate browse-folder activity still cannot. The browse-folder screen should get the same dependency through the app's Hilt setup. Its existing behaviour must not change: folder loading, view-type handling, swipe-to-refresh, search and file operations should all work as they do today.

`BrowseFolderActivity` is annotated `@AndroidEntryPoint` and already gets `browserViewModel` through `by viewModels()`. It has no injected fields, though, and it extends `BaseActivity` directly. `BrowserActivity` extends `Hilt_BrowserActivity` and is getting an `@Inject lateinit var mediationAdManager: MediationAdManager`. I want the browse-folder screen to follow the same shape.

I'll switch its superclass to a `Hilt_BrowseFolderActivity` that sits on top of `BaseActivity`, so everything `BaseActivity` provides stays in the chain. Then I'll declare the field the same way. Activities can't take constructor parameters, so field injection is the only fit. Pulling the manager from some global or a manual entry point would break away from the pattern the sibling activity uses. Why the base is named `Hilt_`-style is unclear to me, but matching `BrowserActivity` keeps both screens consistent.

The `lateinit` field is only populated during `onCreate`, so it must not be touched from property initializers like `pathToLoad` or from anything that runs earlier. Nothing reads it yet, so today this is just a constraint for later code. I still need to check that the Hilt graph actually provides a `MediationAdManager` binding reachable from activity scope. I also need to check that any other code relying on `BrowseFolderActivity` being a direct `BaseActivity` subclass still compiles. A test should launch the activity and assert that `mediationAdManager` is initialized after creation. It should also confirm that folder loading and refresh still work as they do now.